The protected wrapping constructors on the region URL map path matcher output reference classes name their JsiiObjectRef parameter "objRref", which looks like a typo. It reads badly in the source and in IDE hints. The parameter should be spelled "objRef" everywhere it appears.

The protected constructor of GoogleComputeRegionUrlMapPathMatcherDefaultRouteActionTimeoutOutputReference takes a software.amazon.jsii.JsiiObjectRef named objRref and passes it straight to super. The doubled "r" is only a spelling slip. It has no effect on behaviour, but it shows up in generated docs and parameter hints. The same misspelling appears in sibling classes such as the retry policy per-try timeout and URL rewrite output references, so I am fixing those in the same pass rather than leaving the spelling mixed.

Java parameter names are not part of the method signature, and callers pass arguments by position. Renaming objRref to objRef therefore changes nothing for the jsii runtime or subclasses. The constructor stays protected and still delegates to super, and the InitializationMode constructor is left alone. I should search the rest of the project for leftover "objRref" occurrences. Nothing behavioural needs a new test; the existing compile and tests covering these classes are enough.